The program's start always logs in the builder's (QB) users: it sets the client schema to Qb, uses the Qb authentication manager and the QB product manager, and then opens the workbench. The executor's (QE) program needs the same start from the same code, with its own log-in, its own authentication manager and product manager, and without the builder's schema. Which program starts should be chosen by how the application is declared, with QE as the default and QB chosen by product=qb. This lets both products ship from one code base.

Today `Application.start` unconditionally sets the system property `client.schema` to "Qb". It then builds a plain `LoginExecutor` wired to the "AuthenticateManagerQb" object, the USB key and a `QBProductManagerImpl`, and on success runs the workbench. A log-out returns EXIT_RESTART and shows the log-in again. Nothing in this class can tell the two programs apart, so the executor can't reuse it.

The cleanest switch is the applications extension itself. Eclipse passes an application's declared parameters to `setInitializationData` when the class implements `IExecutableExtension`. So I add that interface and read `product` from the data map; only the exact value "qb" selects the builder. Data that isn't a Map, a missing parameter or any other value all mean the executor, so QE is the default. I chose this over a system property or a command-line argument because each product declares its application once in its plugin.xml and needs nothing else at launch. In builder mode I keep setting `client.schema` to "Qb". In executor mode I leave it alone, so the property keeps whatever value it already had. The perspective branches on that same property: it shows the workflow designer and the builder's action set for Qb, and the user and help action sets otherwise. For the executor I use `QELoginExecutor`, the "AuthenticateManager" bean and `QEProductManagerImpl`. The USB key wiring and the restart loop are common to both programs.

Still to check: the plugin.xml application entries need the product=qb parameter for the builder, and the "AuthenticateManager" bean must exist in the Spring config. A test should pin that data with product=qb makes the class builder, that null, an empty map or another value leaves it executor, and that only the builder sets the property.